After a successful payment, the cart refresh blocks whatever thread delivered the payment event, and that can be the UI thread, which risks freezing the app. The refresh should run in the background, with the resulting event still delivered on the main thread for UI consumers.

Right now the callable checks for PaymentEvent.Type.SUCCESS and, if it matches, calls cartInteractor.refreshCart().blockingAwait(). That blocks the thread that delivered the event until the refresh completes. Only then does it clear isPaymentInProgress and return the event. Because nothing assigns a scheduler, the work runs on the subscribing thread, and that is probably the main thread here. A slow network refresh would then stall the UI. I want to keep the blocking await. It guarantees the flag is cleared only after the refresh finishes, and a refresh error still surfaces through the caller's onErrorReturn. What I need to change is where it blocks. Rewriting it as a flatMap over refreshCart would also work, but it would change the error and ordering semantics that the comment describes.

So I'll add subscribeOn(Schedulers.io()) so the callable runs on an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) so downstream consumers still get events on the main thread. I'll also update the comment to say that it blocks an io thread. The imports for Schedulers and AndroidSchedulers probably need a check. A test should use trampoline or test schedulers and check three things: the flag stays set until refresh completes, a refresh error still comes out as a failed event, and canceled or failed events skip the refresh.